When I add a recipe and open the camera but back out without taking a picture, the photo the recipe already had (for example, one restored from the draft) gets lost and points at an empty file. Cancelling the camera should leave the current image alone. A photo that is actually taken should fully replace whatever image was chosen before.

Right now createImageFile writes the new file's absolute path straight into mCurrentPhotoPath before the camera launches, because onActivityResult needs that path to load the photo (the camera result carries no data). The field's comment says it is otherwise cleared only by removeCurrentRecipeImage. So starting the camera overwrites the current photo path immediately. If the user cancels, nothing puts the old value back, and the recipe now refers to an empty temporary file. I also notice that the REQ_CODE_CAMERA_PHOTO branch never touches mCurrentImage. That probably means a previously selected image can still win over the new photo when the recipe is saved.

I'll keep the path in a separate mPendingPhotoPath that createImageFile fills in, and copy it into mCurrentPhotoPath only inside the camera branch of onActivityResult, clearing mCurrentImage there too. I still need to check that this branch is only reached on a successful result code. If cancellation also lands there, the guard belongs there as well. Tests should pin down two cases. After starting the camera and cancelling, mCurrentPhotoPath keeps its draft value. After a successful photo, mCurrentPhotoPath equals the created file's path and mCurrentImage is null.